When a screen or tab fragment that listens for login-status events is destroyed, it keeps receiving them. After the home screen is recreated, a later logout or login reaches the dead instance and its fragments as well as the new one. Subscribers should stop answering once their screen or view is gone, so that only live screens react to login changes. This matters more now that an expired token can post a logout from the network layer.

BaseActivity sets the layout and runs its hooks in onCreate, and it cleans up the progress dialog. BaseFragment inflates its view and runs its hooks. Subclasses probably register with the default EventBus to hear LoginStatusEvent, but neither base ever unregisters. A destroyed HomeActivity or one of its tab fragments therefore stays subscribed. It keeps answering logout and login posts, and it is also kept in memory. NetWorkUtils is about to post a logout whenever a token that was sent comes back as ERROR_NOT_LOGIN, so these stale subscribers get more chances to act on a dead UI.

I don't want every subclass to remember to unregister, so I'll handle it once in the bases. BaseActivity gets an onDestroy and BaseFragment gets an onDestroyView, and each unregisters before calling super. The isRegistered check matters because classes that never subscribe would otherwise log a warning on unregister. For fragments, onDestroyView is the right point because they register around their view, and the view goes away on recreation. I'll also translate the leftover Chinese Javadoc while I'm in these files. The test should recreate home on the learn tab and check that the tab survives. It then posts a logout and a login and checks that only the new instance reacts, by returning to tab 0.